The recorder engine's screen state is too coarse and parts of it are never filled in. While recording, the 60-second tail after a match ends shows the same phase as ordinary recording, so the UI cannot present it differently. The network indicator never changes, even after repeated failed polls. Retakes also leave cleanup undone. A voided segment's video and JSON stay in the day folder, and reopening a finished match keeps its old files. After this, the UI should see distinct phases and a live network flag, and retakes should leave no stale recordings behind.

Today the engine reports a single "recording" phase for three states: active capture, the tail that `onDone` starts, and the fresh state after a retake. Finalizing is reported as "finalizing". The only thing that separates tail from capture is `phaseText`, which is display text and not something the UI should branch on. I'll give the phases names the screen can key off: "rec" for capture and for the post-retake state, "tailing" once `onDone` starts the tail, and "done_break" when `doFinalize` stops the segment. I'll update the comment on `View.phase` to list idle/rec/tailing/done_break/allDone. Anything that compares `phase` against "recording" or "finalizing" will break silently, so every reader of `_view.phase` needs a look and must be moved to the new names.

The poll loop counts consecutive failures in `netStreak`. At `NET_FAIL_STREAK_LIMIT` it calls `onError("网络异常·重试中")`, but it never touches `netOk`. That is why the indicator never moves. When the streak reaches the limit, I'll set `netOk = false` in the same step as the error. After a successful `pollOnce`/`fetchCourtList` pass, I'll set it back to true, but only when `_view.netOk` is currently false. That way a healthy poll loop does not push an identical view snapshot on every pass. Failures below the limit still only log, so one dropped request doesn't flip the flag.

The retake paths launch `retakeWork(base, dateFold)` for a voided in-progress segment. The already-finished branch calls for a background reset of the old matchup, and `onSegmentFinalized` launches `saveSegment(...)`. These are the cleanup and persistence steps the engine depends on, so I'll define them here next to their callers.

`retakeWork` deletes `$base.mp4` and `$base.json` under `Store.dir(dateFold)`, which needs a `java.io.File` import. `File.delete` on a missing file just returns false, so a segment that never produced a JSON is fine. One thing to confirm is that the camera has actually let go of the voided file before the background delete runs. Otherwise the delete could race the writer.

For a reopened finished match I only have the identity, not the date folder, so `retakeMatchup` rebuilds the base name with `Store.baseName(m.tournamentId, m.id, Session.court)` and hands it to `Store.delete`. I need to check that `Store.delete` searches the day folders and removes both the video and its JSON. The files screen now lists every day folder through `Store.files()`, which suggests Store knows the layout, but I should verify it.

`saveSegment` is a suspend extension on `CoroutineScope` that forwards all its arguments to `RecorderEngineOnSegmentFinalizedClosure2` and invokes it with the scope. Writing it as an extension lets the existing `scope.launch { saveSegment(...) }` call resolve against the launch receiver without changing the call site. The helper's name is unclear, but it already holds the sidecar-writing logic, so I'll keep it as a thin delegate rather than inline it.

Tests should pin down several things. The phase sequence should run rec, then tailing on the first `onDone`, then done_break once `TAIL_MS` has elapsed. A retake should land back on "rec" with empty `recMid`/`recBase`. `netOk` should stay true below the failure limit, turn false at it, and return to true after one good poll. Voiding a segment should remove both its mp4 and json from the right day folder. Reopening a finished match should remove its old files and leave other matches' files untouched.